The view classes call null-check helpers from the Kotlin runtime's internal package, kotlin.jvm.internal.Intrinsics, which is not a stable public API. We want these checks to go through a project-owned helper instead, so the UI code does not depend on Kotlin internals.

In PlayerEventListener, onPlayerError calls Intrinsics.checkNotNull(error, "error"). It then sets holder.hasError and logs the message, and it never rethrows. The same Intrinsics calls appear across the ui.view package: in SpeakingPlayerHolder, RingProgressBar, VideoViewPlayer, DialogButtonClickListener and SceneItemView. SceneItemView also uses throwUninitializedPropertyAccessException. All of these depend on an internal Kotlin class. I'll route every one of them through app.runtime.KotlinSupport and keep the argument names and message strings exactly as they are.

Changing only the import is not enough. Every call site has to change at the same time, or the compile fails. That includes SceneItemView's uninitialized-property path, which becomes throwUninitialized. KotlinSupport.checkNotNull probably needs to behave like Intrinsics: throw on null and return nothing. Its exact exception type still needs a look. A test should pass null into onPlayerError and confirm the exception carries "error" in its message. It should also pass a real error and confirm hasError ends up true.